The friend list screen decides between the blacklist and the new-friend view by checking the intent's "dif" value against a bare literal 10 in several places. Other screens use the same kind of unexplained numbers for their modes. The check should use the shared, named blacklist mode value, so that callers and this screen cannot drift apart and the meaning is readable.

Right now ChatFriendListActivity reads difData from the intent with a default of 2. It compares it to the literal 10 in four places. In the setup it calls getBlackList or getNewFriendList. In the view it picks the title (me_black or title_new_friend) and chooses blackListAdapter or newFriendAdapter with the listener. In updateView it decides which adapter gets the list. Nothing says that 10 means "blacklist". Whoever starts this activity has to pass that same magic number, and it is easy to change it in one place and miss another. The same cleanup is happening across the app: dynamic modes, attention message modes, the group logo edit mode, and broadcast action strings are all moving to Constants. So I replace every 10 here with Constants.BLACKFRIEND. Constants is already used here for INTENT_DIF.

The behaviour must stay the same. That only holds if Constants.BLACKFRIEND equals 10, or if every sender of this intent uses the constant too. I still need to check the callers that start this activity. I leave the default of 2 alone. A test should start the activity with the blacklist value and with no extra. It should confirm the right title, adapter and presenter call for each case.